Interstitial controllers misbehave in several ways. Facebook, Criteo and InMobi record the previous show source instead of the one just passed to showAd. Calling loadAd again while a request is pending or an ad is loaded replaces the ad object, so showAd afterwards finds an ad that never loaded and nothing displays. Facebook can broadcast a display twice for one ad. Criteo's close should reach listeners, and banner pause/resume and teardown should report events once each. I want each display, close and impression reported exactly once, and attributed to the right source, so analytics and app flow stay correct.

Right now the Criteo, Facebook and InMobi controllers call super.showAd with the showSource field rather than the source argument. The field therefore holds whatever was set before, and the first show records null or a stale value. DFP, AdMob and Facebook build a fresh ad object on every loadAd call. Because adIsLoading lives on the controller, a second loadAd during a pending request attaches a listener to the new object but never asks it to load. The original request answers on an object nobody holds, and showAd then targets the unloaded replacement. InMobi has the same pattern for an in-flight load.

For the show source, I pass the argument straight through. That is the obvious intent, and the test can assert controller.showSource equals APP after showAd. For the reload problem I could start a fresh request on the new object, but that throws away a pending or ready ad and doubles requests. Instead I keep the existing ad when one is loading or loaded, still send the 226 insight event so callers see the attempt, and return. InMobi only guards adIsLoading, since its rebuild happens per load. Facebook should also destroy the old ad before replacing it.

Facebook fires both onLoggingImpression and onInterstitialDisplayed, and both currently broadcast and report. I track the last displayed Ad so that whichever callback arrives first does the work and the second does nothing. A later ad is a different object, so it still gets reported.

In the tests, the per-type loop that loads twice should go on to call showAd and check that ACTION_INTERSTITIAL_AD_DISPLAYED arrives. That catches the orphaned-ad bug. Criteo's close path needs its own test. I reach the private onCriteoAdListener by reflection, fire onAdClosed, and expect exactly one close broadcast. For banners, a load on the view after unbindAdView should leave the event list at 226, 222, 227. A double resumeAd after pause should yield a single 227. The banner-side fixes live elsewhere and still need a look.